The home screen has no gesture for going back; users can only press the system back button. Users expect a horizontal swipe to work as a back gesture, as it does elsewhere in the app. It should be recognised wherever the swipe starts, including over the card pool fragment and other child views, so navigation feels consistent.

Right now HomeActivity sets up the card pool fragment in onCreate, handles the incoming intent, and does nothing else with touch input. Every touch goes straight to the view hierarchy, so nothing detects a swipe, and child views such as the card list would consume the events before any activity-level onTouchEvent could see them. To catch the swipe reliably, I intercept at dispatchTouchEvent instead of overriding onTouchEvent, which only fires for events no child handled.

I create a GestureDetector in onCreate with a listener class, SwipeBackGestureListener, that still has to be written; its onFling probably decides the direction and distance and then finishes the activity. I pass each event to the detector but always call super.dispatchTouchEvent, so taps and scrolls in the fragment keep working. One edge case is a vertical scroll with some sideways drift: the listener must not treat it as back. A test should check that a clear horizontal fling closes the activity and that a normal tap or vertical scroll does not.